The options card view holder, OptionsCardHolder, is hard to read because its names say nothing or say the wrong thing. The card listener field is called `listener3`. The layout params for the card, the chip and the label are `params1`, `params3` and `params4`. A boolean called `imageUrl` actually means "no image and no options, so the container should wrap its content." Anyone working on the option chips or the submit flow has to trace each one to learn what it is. Please give them names that say what they hold, without changing what the card does or sends.

OptionsCardHolder keeps the `CardListener` passed to its constructor in a field named `listener3`. It also hands the same listener to the superclass through `setListener`. The field is read in three places. The first is the single-select click handler for view type 9, which builds a "select" payload and calls `handleSendFailure`. The other two are the submit handler's branches, one for multi-select items and one for plain selected values, both of which send a "multiple-select" payload. The numeral in the name suggests there is a listener1 or listener2, and there isn't one here. I'll call it `cardListener`, which names the thing it holds.

Inside the method that builds one option chip there are three layout params objects: `params1` for the CardView, `params3` for the `wd_card` LinearLayout, and `params4` for the `wd_option` TextView with its 12dp and 8dp margins. The jump from 1 to 3 to 4 hints at something deleted and says nothing about which view each belongs to. There is also an unnumbered `params` for `parentLayout`. I'll rename them `cardParams`, `chipParams` and `textParams`, matching the CardView, the chip body and the label. Their types stay as they are: RelativeLayout, FrameLayout and LinearLayout params, each matching its parent view's layout.

The misleading one is the boolean `imageUrl` in the bind method. It starts false. It becomes true in the else branch, when there is no image URL and no thumbnail_url. It goes back to false when the input has options. When it ends up true, the container gets WRAP_CONTENT params. So the flag is really "wrap the container," and the comment above it already says so; only the name disagrees. A reader who takes `imageUrl` at its word would read the final `if` backwards. I'll rename it `wrapContent` so the name, the comment and the final branch agree. I won't invert it into something like `hasMedia`, because that would mean flipping every assignment and the condition, which risks a logic slip in what is meant to be a pure rename.

One alternative is to drop the field altogether and read the listener back from the superclass, since `setListener(bottomListener)` already stores it there. I'd rather not do that here. I'd need to check what accessor the superclass exposes and whether it could ever hold a different listener from the one this holder keeps. A rename has no such question attached. I'm also leaving `handleSendFailure` alone even though it is an odd name for sending a selection. It belongs to `CardListener`, so renaming it would reach beyond this holder into the interface and every implementation.

Before renaming I need to confirm that none of the new names collides with something already in scope: `cardListener` as a field, and `cardParams`, `chipParams`, `textParams` and `wrapContent` as locals, including inside the anonymous click listeners, which read the field through the enclosing instance. The existing `params` and `containerParams` stay as they are. Everything is private to this class, so no other file should need to change, but a project-wide search for `listener3` is worth a quick look in case something reaches it by reflection or in tests.

Nothing should behave differently, so the existing behaviour is what a test should pin down. A type 9 tap should still send type "select" with the text as value and the id only when one exists. Submitting a multi-select should still send type "multiple-select" with a JSON value and display text joined by ", ". The container should still wrap its content exactly when there is neither an image nor any options.